The adaptive conversion login screen still uses the old branding-task and service-handler calls, and these no longer match how the rest of the app handles login and branding. After a successful SSO step, the screen should send the first login request with the current session credentials. It should check the response before moving on to MFA, or show the backend-error alert if the check fails. It should colour the header only when a branding image is present, and on a timeout it should stop the app's downloads. Without this, the conversion login flow breaks.

Today `handleSsoSuccess` keeps the encrypted userId and the password, then runs `BrandingImageStore.createBrandingTask` through `executeTask` with `getServiceHandler()`. The later callback checks `handleBrandingResult` with that same handler. `onActivityCreated` colours the header when `getBrandingInfo()` is non-null. A "timeout" redirect calls `cancelPendingRequests()`. All of this is tied to the service-handler and branding-task model. The rest of the project has probably moved to a session-token, request-based model, so this fragment is the piece left behind.

I'll keep the flow the same and only swap the calls. The first login request comes from `BrandingImageStore.createLoginRequest(context, getSessionToken(), userId, password)` and goes out through `sendRequest`. The result is checked with `isResponseValid` against the same token and credentials. A false result still shows `AlertMessage_BackendServerError` with `AlertTitle_Sorry`. A true result still calls `handleMfaStatus`. The `SecurityException` path still swallows the error, so it now skips the first login request, and the javadoc should say that. The header check becomes `!BrandingImageStore.getImage().isEmpty()`. I still need to confirm that `getImage()` never returns null, or this line throws. On timeout I call `AppSession.getInstance().cancelDownloads()` before `clearSessionState()`. That is app-wide rather than scoped to this fragment, which I think is right because the session is being cleared anyway.

A test should check several things. After `handleSsoSuccess`, exactly one request goes out, carrying the encrypted userId and the given password. An invalid response shows the backend error and skips MFA, while a valid one reaches `handleMfaStatus`. The header is coloured only when an image exists. A timeout URL cancels downloads and clears the session state.